In the file manager screen, the dialogs for the long-press operation menu, renaming a file and confirming a delete are built as plain framework dialogs. They probably look different from the app's other dialogs. These three dialogs should match the app's dialog style while keeping their titles, buttons and behaviour exactly as they are now.

In `FileManagerActivity`, three places name the class in full as `android.app.AlertDialog.Builder`. These are the item menu built with `setItems(menuItems, this)`, the rename dialog with `setView(nameInput)`, and the delete confirmation with `setNeutralButton`. The full name skips whatever `AlertDialog` the file imports, so these dialogs always use the framework class. I will write the plain `AlertDialog.Builder` so all three use the imported class, which is probably the compat one. I prefer this to spelling out another full name because it keeps a single source of truth in the import. I still need to check that the import really points at the intended class.

The activity implements `DialogInterface.OnClickListener`, and the compat builder takes the same listener type, so passing `this` and the anonymous listener should still compile. If the compat dialog is used, the activity's theme must be an AppCompat one. `BaseWaterMarkActivity` probably provides that, but it needs a look. A manual test should pin down four things. A long-press shows the menu with "请选择要进行的操作". Rename fills in the name without its suffix and confirms through `onClick`. Delete shows "注意" and removes the file. Each dialog picks up the app's styling.